When saving a finished card fails, for example because the app's storage folder cannot be created, the app still goes on to share or hand on a picture that was never written, or was only partly written. A failed save should instead show the user "Image could not be saved" and stop there, so that nobody is handed a broken or missing image.

Today SaveImageTask in AddImageActivity opens a FileOutputStream, compresses the drawing cache to PNG and swallows any exception in an empty catch. It then returns outputMediaFile regardless. onPostExecute passes that path to MediaScannerConnection and continues to the next step, which shares it or starts the next activity. The return value of compress is ignored too. I want a failure to return null from the background step. That means a stream exception, or compress returning false, which I turn into an IOException. I'll use try-with-resources so the stream still closes. onPostExecute then restores the drawing cache and the sticker lock as it does now, and checks for null before scanning, showing the toast and returning. Checking only for existence afterwards would miss partial writes, so the null return is the clearer signal.

For the test in this file, the decorate flow's app-named folder under external storage is replaced by a plain file via createNewFile. That makes opening the output fail. After clicking layDone, the test idles until either a toast or a started activity appears, then asserts the toast text and that no activity was started. The photo flow gets the same treatment, with the same blocking trick on its cache Image folder.